Some uploads never finish and hold up the whole queue. An item marked to overwrite an existing file never gets its quota check, so it never uploads. A file that stays at zero bytes is rechecked three times and then left PENDING for good. A file that vanishes before upload is dropped without its state being reported. Each case should end in a clear result, either uploading or FILE_IO_ERROR, and the queue should go on to the next item.

Right now the start path only creates an UploadGetQuotaCallbackImpl, decrements bundle.retryLimit, sets RUNNING and calls backendFacade.getQuota when bundle.item.overwrite is false. An overwrite item skips that whole block, so nothing happens and it sits there. The overwrite choice should not decide whether we check quota at all, so I'll drop that guard and run the quota attempt for every bundle. The retry accounting and the RUNNING state stay exactly as they are.

In uploadChunks, a zero-size file posts a delayed runnable that calls uploadChunks again while retryCount++ < 3. Once the count reaches 3 the runnable does nothing. The item stays PENDING and no next upload is started, so the queue stalls. I'll add an else branch that sets FILE_IO_ERROR on the bundle from findBundle(item.itemId), then calls startNextUpload when isUploading() is false, so it doesn't collide with a transfer already running. I'll also update the comment that describes the 20 s post so it matches. The FileNotFoundException path sets item.state and calls removeBundle, but it never pushes the bundle state out and never moves on. I'll add setBundleState with FILE_IO_ERROR and startNextUpload there. One thing to check: findBundle runs right after removeBundle, so I need to see whether it still finds the bundle and how setBundleState copes with null.

Tests should cover four cases. An overwrite item should reach getQuota and go RUNNING. A file that stays empty should end in FILE_IO_ERROR after its last recheck, with the next item started. A missing file should end in FILE_IO_ERROR without stalling the queue. The empty-file path must not call startNextUpload while another upload is in progress.